The app keeps nothing locally. Home page cards, preparedness topics with their contents and measures, and the toolkit's three steps exist only as fetched, so nothing shows offline. These should be saved on the device, come back in the order saved with nested lists intact, and be usable offline.

Right now BaseApplication.onCreate builds the Dagger component, initialises DHUtils and Firebase, then applies the language and font-scale configuration. Nothing opens a local database, so any screen that wants stored data has no store to read from. I am adding a small SQLite helper that keeps each object as a JSON row keyed by an item id. It has static DAO wrappers for home pages, disaster topics and toolkit steps. Those static calls go through a single instance, so it has to exist before any of them run. Otherwise the first call hits a null instance.

I could create it lazily inside each call. That means passing a Context into every DAO method, which callers probably do not have handy. Opening it once in onCreate is simpler and fits where DHUtils is already set up. I place the call before FirebaseApp and the configuration step, so anything started from those already finds the store ready. Init uses the application context and closes any earlier instance, so calling it twice does no harm. The rows come back ordered by _id, which keeps the saved order. Nested lists round-trip through Gson as they went in. A test should save a list, reload it, and check order and nested fields. It should also check that loadById returns null for an unknown id and that deleteAll empties the table. The screens that should save and read these lists still need a look.